The settings tests check two behaviours only loosely. The log-trimming test looks at what the log screen displays, so it could pass even if old entries are never deleted from storage. The distance test first picks 1000 and then 200, which blurs whether a single change reaches both stored addresses and the global setting. I want both tests to pin down the real outcome directly: trimmed rows gone from the database, and one distance pick updating everything.

The log test writes a run of entries through the DAO and then opens LogView. It asserts that "entry 2" is missing from the text and that the newer entries come first. That only proves what the view renders. If the view caps its own output, the rows could still sit in storage and the test would not notice. I'll open the database file smartModeSwitcher.db directly with SQLiteDatabase and read the log column from the log table, ordered by id. Then I'll assert the exact survivors, "entry 3;entry 4;entry 5;", in insertion order. That pins the count kept and which end is dropped. With that in place the negative text check is redundant, so I'll drop it. I'll keep the ordering checks on the view, since newest-first display is a separate behaviour.

In aNewDistanceReachesEveryAddress, the first pick of "1000" plus its asserts adds little and makes the test harder to read. I'll store an address, open settings and pick "200" once. Then I'll assert the distance_change_note dialog message, the first address's radius of 200, and AppSettings.distance of 200. One change then covers both the per-address propagation and the global value. I also need the Cursor and SQLiteDatabase imports.